The listener classes that ShowQuestionsActivity uses have misleading names. The text-size seek bar is wired to something called a time-limit listener, and the notes dialog's Clear and OK buttons use "answer" listeners. These should be renamed to say what they actually do, so readers aren't misled.

In ShowQuestionsActivity, the text-size menu item builds a SeekBar that starts at textSize - 10 and attaches a TimeLimitSeekListener. The class itself only keeps a reference to the activity, and nothing about it relates to a time limit. The notes dialog's neutral button uses ClearAnswerClickListener, which calls setNote("") on a field named answerStore. The positive button uses SubmitAnswerClickListener, which stores the EditText text as the note without trimming. Both then call refreshTextSize. The code deals with notes and text size, but the names talk about answers and time limits. That is likely to send whoever edits the notes feature to the wrong place.

I am renaming the classes to TextSizeSeekListener, ClearNoteClickListener and SaveNoteClickListener, and their fields to question and noteInput. I am not changing any behaviour. The classes are package-private, so besides these call sites, only other references in the package probably need checking. A test should confirm that Clear stores an empty string, and that OK stores the untrimmed input.